On a circle's detail screen, the pinned top posts above the 全部 tab's post list need checking on a real phone-sized screen. Each top-post row should be exactly as tall as its title, with no extra padding or stretched space, and the existing guarantees must still hold: posts listed, no empty text, and pull-to-refresh working. Today nothing guards the row height, so a layout regression could go unnoticed.

The existing test `circlePostsRefreshOnAPull` opens `Act_CircleDetial` for circle 1 and waits until the 全部 tab's `SwipeToLoadLayout` shows "帖子 1". It then asserts that `nulltextview` is hidden, pulls the list down and expects `isRefreshing()`. It never looks at the `topListview` above the posts, so a top-post row that grows taller than its `toptitle` text, for example from a fixed height or leftover padding in the row layout, would pass unnoticed. Row height depends on screen metrics, so I'm pinning the test to a phone configuration, `w360dp-h640dp-xxhdpi`, rather than Robolectric's default qualifiers.

I'm extending this test rather than writing a new one because it already loads the circle and waits for data. The top posts probably load asynchronously, so I wait until `topPosts.getCount()` equals 1 before measuring. Children of a `ListView` only have real heights after a layout pass. Calling `shownTexts` on the decor view walks the hierarchy, which probably forces that pass. I then compare the first child's height with its `toptitle` view's height. Using `getChildAt(0)` depends on the list showing exactly that one row. The refresh assertions stay at the end, unchanged. I also need to import `ListView` and update the Javadoc to state the new expectation.